The shared runnable helpers in com.facebook.appevents have meaningless names such as h_2 and i_2, with fields b, d and e. Call sites like the pending-upload cancel handler are hard to read. The classes and their fields should have names that say what they do.

Today PendingUploadClickListener starts a BackgroundThread with new h_2(entryUri, 9). Inside h_2, case 9 casts d to a Uri, removes it from OfflineFileDatabase by cloud URI and calls PendingUploadsManager.removePending. Nothing at the call site tells a reader that. The class is a single-object dispatcher: b picks the case and d is the one target it is cast to. The companion i_2 works the same way with two objects. I rename h_2 to SingleTargetRunnable with fields kind and target, and i_2 to PairTargetRunnable with fields kind, first and second. I keep the integer switch rather than splitting it into separate classes, so the case numbers and behaviour stay as they are and each call site needs only the name swapped.

Every user has to move with the rename. That means this listener's import and constructor call, DelayedRefreshReceiver, MdBackupDirSettingsFragment and PopupMenuMSTwoRowsToolbar. I still need to search the project for any other h_2 or i_2 references, including fully qualified ones. The class comments should describe the new field names. The risk is still a mismatched kind and object, which throws ClassCastException. A test should check that kind 9 with a Uri still clears both the database entry and the pending record.